The click listeners on the video detail screen's author name and author avatar have names that say nothing about which view they serve, one being just a "Second" variant of the other. Readers can't tell which handles what. The names should say which author view each one belongs to.

Right now ActVideoDetail sets AuthorIntroClickListener on authorNameView and AuthorIntroSecondClickListener on headImage. Both open ActUserIntroduce. The comment in the head listener says it sends the same extras as the name listener and also needs videoDetail.author to be set. The "Second" suffix says nothing about which view each one serves, so anyone reading the activity has to open both classes to learn which is which. I'll rename them by the view they're attached to, AuthorNameIntroClickListener and AuthorHeadIntroClickListener. This fits a wider cleanup of numbered or generic names elsewhere, such as FollowClickListener2 and CommentAdapter2.

I'm keeping them as two classes rather than merging them into one. That would change structure, and the rename should stay a pure rename. Behaviour is untouched: same constructor argument, same intent. Beyond the two setOnClickListener calls here, the class files and the cross-reference comment in the head listener need updating. I should also search the project for any other references to the old names. Existing tests should pass unchanged. A check that tapping the name and tapping the avatar both still open ActUserIntroduce is enough.